Several upload requests for profile edits, home edits, home creation and home picture changes still send the old access token in the form after a token refresh. The request bean gets the new token, so the two disagree and the server may reject the call. Saving the user after loading homes can spin forever if the save keeps failing. Updating a home's binding also never stores the new bind id or string, and can crash when the home is not found. I want all four uploads to send the current token, and these home paths to finish and record the binding.

Right now the multipart requests in this class each start a builder and put "accesstoken" into the form at once, reading it from the user header. Then, if OAuthUtils.outOfTime() is true, they call updateAccesstoken, and in its onSuccess they set the fresh token on requestBean and send the form they already built. The comment in the user info method says so: the form holds the token read before the refresh, and only the bean gets the new one. The home picture method is worse in form but the same in effect, because it builds a finished MultipartBody up front and sends that very object after a refresh.

The cause is simply when the token is read. The fix that fits what the code already does is to leave "accesstoken" out of the builder at first, and add it at the point of sending, once in onSuccess and once in the else branch, taking it from the header just as the bean does. For the home picture method this means keeping a MultipartBody.Builder rather than a built body, and calling build() in each branch. The builder is never reassigned, so it stays effectively final and the anonymous callback can still use it. I could instead build the body again inside the callback, but that would repeat every optional field check. Adding one part at the end is smaller, and the form then carries the same token as the bean. The one thing to watch is that each path adds the token exactly once, or the form sends it twice. The part order changes, with the token now last, but multipart fields are read by name, so that should not matter. It would still be good to confirm the server does not care.

After homes are loaded, the user is saved inside a while (true) loop that only breaks when saveUser returns true. If saving fails for good, that thread busy-spins forever and the home listeners are never told. One plain call to saveUser is enough. A failed save only leaves stale cached data until the next save, which is better than a hung thread. I will not add a retry count, because nothing shows that a second try helps.

In the bind update, linkedHome is found by walking the homes, but the code then calls linkedHome.setBind(linkedHome.getBind()). That does nothing, and it throws if no home matched. I will guard it with a null check, and when a home is found, give it a new list holding one User.HomeInfo.Bind built from requestContent's bindid and bindstr. This replaces the whole list rather than adding to it. That probably matches how a home holds its binding, but I should check that a home never keeps more than one bind before I count on it. saveUser and the success callback then run either way, which they do not now when no home matched.

Nothing outside this class needs to change. Every caller keeps the same signature and the same callback.

For tests, I want to force outOfTime() true, complete the refresh with a new token, and check that the sent form has exactly one "accesstoken" part. It must equal the bean's token for all four uploads, with the same check on the path with no refresh. I also want a test where saveUser returns false and the home listeners still get called. Last, a bind update should store the new bindid and bindstr on the matching home, and one with an unknown home id should report success without throwing.